The scooter panel's beep button can send a second beep while the first is still in flight: any location update near the bike turns the button back on mid-request. Also, after a beep starts, the button can stay blocked when the panel is shown again for a bike. Within range, taps should send one beep at a time, and each bike shown should start ready.

Right now `beepAllowed` carries two separate meanings. The click handler clears it before the request starts so repeated taps can't fire a second beep. The location subscription in `bindBeepButton` overwrites it on every update with whether the bike is strictly under `beepRadius` metres away. So a location fix that arrives during a request sets it back to true and reopens the button. Because the in-flight guard and the distance check share one field, each undoes the other.

I'll keep `beepAllowed` only as the in-flight guard and add a separate `beepInRange` field that only the location subscription writes. The click handler requires both to be true. `bindBeepButton` resets `beepAllowed` to true, so a new bind isn't left blocked by an earlier request. `beepInRange` starts as true, which matches how the old field behaved before the first location arrives. I still need to check where `beepAllowed` is restored after the request finishes; that path should stay as it is. A test should check that a location update during a pending beep does not allow a second request, and that an out-of-range location still blocks taps.